Editing a note that already has a reminder silently drops the reminder. Once the edit is saved, the reminder disappears. A user who sets a reminder and keeps typing expects it to stay. The reminder should survive ongoing edits to the note's content.

In NoteUpdaterImpl.insertNote, every save goes through the notes insertion adapter (kind 1), even for a note that already has an id. If that insert replaces the existing row, the old row is deleted, and the note's reminders are probably removed with it by a cascading foreign key. That is why the reminder vanishes as soon as the editor saves new text. I'll change the write so that a stored note (non-zero id) goes through an update adapter, EntityUpdateAdapter(2). If the update touches a row, I clear that note's note_tags and re-insert the current tags, then return the same id. If the id is 0, or the update affects no rows, the note falls back to the plain insert.

Re-inserting after deleting a row isn't good enough, because the reminders must never lose their parent row. Clearing the tags first keeps removed tags from lingering, and the fallback covers a note id that isn't in the table. The class comment needs updating to mention the update path.

The ReminderTest should cover this. After the reminder is scheduled, it types new text into the editor and waits until NoteUpdater.getNote returns that content. It then asserts that exactly one reminder still exists.